The binder stub's onTransact and its constructor use meaningless parameter names such as i2, parcel, parcel2 and str. This makes the transaction handling hard to read and to check against the other stubs. They should get descriptive names, and behavior must stay exactly the same.

AbstractBinderStub passes its constructor argument straight to BinderStub. The argument is the interface descriptor, but it is called str. In onTransact, codes 1 and 3 read a strong binder, wrap it with IObjectWrapper.Stub.asInterface and call ParcelHelper.checkFullyRead on the incoming parcel. Code 2 reads nothing. Every other code returns false. Each handled code then writes no exception to the reply and returns true. With the names i2, parcel and parcel2, it is easy to mix up the input and output parcels. I am renaming them to code, data and reply, the names Android's Binder.onTransact uses, and the constructor argument to descriptor. This is a pure rename: the branches, the return values and the order of reads and writes stay the same.

The other stubs, such as H5AdsEventListenerStub and SignalCallbackStub, get the same code/data/reply names so everything reads alike. The native-ad classes also lose their throwaway local names. No new test is needed. Existing transaction tests should still pass: codes 1 and 3 read and consume a binder, code 2 reads nothing, and all three return true with a no-exception reply, while any other code returns false.